CameraManager no longer lines up with the current plugin helper API. The way it builds a camera plugin id and the way it refers to the camera plugin's package do not match what the plugin manager and constants expose now. It should resolve against the current names and keep the same runtime behaviour: the same plugin ids, the same bind target and the same running check.

Three places in CameraManager touch the native plugin layer. getPluginId delegates to NativePluginManager.buildPluginId. The remote-control bind sets the intent's class name under NativePluginConstant.CAMERA_PLUGIN_PACKAGE. onLoginOut asks RePlugin.isPluginRunning about that same constant. PluginNotifyManager makes the same move from buildPluginId to NativePluginManager.getPluginId, so the plugin helpers' names are probably being settled project-wide. I still need to confirm that buildPluginId and CAMERA_PLUGIN_PACKAGE are really gone and not just deprecated. I point CameraManager at getPluginId and at NativePluginConstant.xiaotunPluginPackage rather than adding local wrappers or a copied package string. A second source of truth for the package name could drift from the one RePlugin and PluginServiceClient actually use.

The main risk is a silent change in meaning. I need to check that getPluginId builds the id from nodeId and prodId exactly as before, in the same order and format. I also need to check that xiaotunPluginPackage holds the same package string. If either differs, the bind to RemoteControlService fails, or onLoginOut reports "not running" and skips its message. A test should fix the plugin id produced for a known nodeId/prodId pair. It should also check that the bind intent's component package equals the package passed to isPluginRunning.